When the owner switches to a house that has no ads today, the home tab still shows the previous house's ads. The only sign is the "今日任务未下发" toast. The ad area should show nothing in that case. If the owner's house list comes back empty, they should be logged out, the same as when home starts with no house. An interrupted ad download should not leave a broken, partial image behind.

In the ad-list callback, an empty adsList only shows the "今日任务未下发" toast. firstFragment.refreshAdsList is called only for a non-empty list, so the fragment keeps the old house's lists and views. I'll pass the empty list to refreshAdsList as well. FirstFragment is being taught to treat an empty total list as "no ad" and hide its views. I won't touch mineFragment.refreshAdsStatus in the empty case, since its handling of an empty list needs a look first. The house-list parse always sends TAG_House_Refresh, even when the array is empty. I'll send TAG_House_Error when array.size() is 0, because that is the path that logs the owner out when home starts without a house.

The download copies conn.getInputStream() into a FileOutputStream and closes fos only on success. On an IOException both streams leak and a partial file stays on disk, which probably later gets shown as the ad. I'll use try-with-resources for both streams and disconnect the connection in a finally block. On IOException I'll delete the file so the ad's URL is used instead. The test should add a community with no ads to the owner's houses and switch to it. It should then expect the toast and find both next and ads_image_layout GONE.